The profile form and several share, export and config screens check text fields through helper calls with unclear names such as `k.L0`, `k.k1` and `k.V0`. A reader cannot tell what each one does without looking it up, and some comments repeat those names. I want these checks to read as what they are: a blank test, a trim, and stripping surrounding square brackets from the host. Blank detection, trimming, bracket stripping and the default cipher per protocol must all behave exactly as they do now, so saved profiles and validation do not change.

In `OutboundProfile`, blank and trim logic runs in two places. The constructor picks a default cipher when the stored method is null or blank; it tests for blank with `k.L0`. The save path trims the address, listen host, remark, tag, port, upload speed and download speed with `k.k1(...).toString()`. It strips brackets from the trimmed listen host with `k.V0(..., "[", "]")`. It also uses `k.L0` to choose the protocol-default cipher for ordinals 0, 2 and 4 ("auto", "aes-256-gcm", "none") and to turn a blank public key into null. `ConfigSaveAction`, `ShareSubmitTask`, `SectionListBuilder`, `ValidatedInputAction`, `ShareOptionsLambda`, `ExportScreenLambda` and `TitleBannerContent` use the same helpers for their checks.

Behaviour is not the problem. Readability is. `L0`, `k1` and `V0` say nothing at the call site, and the comment above the listen-host line has to explain "passed to k.V0 with the square bracket characters". The file already imports `kotlin.text.StringsKt` and calls `toIntOrNull` and `toLongOrNull` from it. So the plain fix is to call `StringsKt.isBlank`, `StringsKt.trim` and `StringsKt.removeSurrounding` directly and drop the `zj.k` import. I could add local wrapper methods with good names instead, but that just swaps one indirection for another when the standard functions already say the right thing.

What matters is that the new calls match the old ones exactly, and I need to confirm that for each helper before swapping. `isBlank` is true for an empty or whitespace-only string, which is what the "becomes the protocol default" and "blank public key becomes null" logic relies on. Kotlin's `trim` on a CharSequence returns a CharSequence and uses Kotlin's whitespace definition, so I keep the `.toString()` and check that `k.k1` trimmed the same characters. `removeSurrounding` strips the prefix and suffix only when both are present. "[::1]" becomes "::1", but "[::1" stays as it is. I need to confirm `k.V0` had the same both-or-nothing rule, or bracketed hosts could save differently.

The order of operations stays the same. The listen host is trimmed first, then stripped of brackets, then passed to `parseNonBlankCertificate`. Remark and tag are trimmed, and an empty result becomes null. Upload and download speeds are trimmed, become null when empty, and otherwise go through `toLongOrNull`. The port text is trimmed before `toIntOrNull`. The nested ternary for the cipher default keeps its shape. Only the blank test inside it changes, so the comment about keeping it in step with the constructor still holds.

The same replacement applies in the other files that call these helpers. In `TitleBannerContent` the `zj.k` import is replaced rather than removed, because it had no `StringsKt` import yet. Its doc comment mentions `k.L0`, so I update that too, along with the listen-host comment here. The comment in `ExportScreenLambda` that says the value "passes through k1" probably needs a look as well. Other callers of `zj.k` may exist elsewhere, so I should search before treating the helper as unused.

Tests should cover the following:
- A whitespace-only encryption field saves as "auto", "aes-256-gcm" or "none" for ordinals 0, 2 and 4, and as the raw value otherwise.
- The constructor picks the same defaults from a blank method.
- " [::1] " as the listen host yields "::1", while "[abc" is kept as is.
- A whitespace remark or tag becomes null.
- " 443 " in the port field parses to 443.
- A blank public key gives null.
- In `ConfigSaveAction`, a whitespace-only address or listen host still reports its error.